Screens refer to the engine controller's three restore-point steps by names it does not answer to: board show, apply and discard, start and end index, and register. Code that expects an `EngineInfo` also cannot be handed the controller. Both need to work without every implementation changing.

Today `EngineController2` offers three primitives. `registerBackup` sets a restore point, `backToBackup` undoes everything since it, and `unregisterBackup` drops it and keeps the changes. A set of default aliases already funnels other names into these, including `unregister`. `EngineInfo` in the operate package is an empty class, so the controller is not an `EngineInfo`. I will turn `EngineInfo` into an interface that declares `register` and `unregister`, and have the controller extend it. The existing `unregister` default then satisfies it, and `register` maps to `registerBackup`. I prefer this to an adapter class wrapping the controller because it needs no glue objects. Default methods also leave every implementor untouched.

The new screen names follow the same pattern. `onBoardShow` and `setStartIndex` register, `onBoardApply` and `setEndIndex` unregister, and `onBoardDiscard` goes back. Because `EngineInfo` is no longer a class, anything that instantiates or subclasses it still needs a look. A test should use a recording implementation to check that each alias reaches the right primitive with the same key, and that a controller can be assigned to `EngineInfo`.